When the wallet screen is opened to pay an amount with a fraction (for example 149.75), the amount is cut down to 149, so the user is asked for less than they owe. Also, after the balance loads or money is added, the rest of the screen still uses the old balance. The payable amount should cover the full sum, and the screen should reflect the current balance.

Today, when the activity is not opened from home, payableAmount comes from the PAYMENT_AMOUNT double extra cast straight to long, which truncates, so 149.75 becomes 149. I'll wrap the value in Math.ceil before the cast so any fractional part rounds up to 150. Rounding to nearest would still undercharge for .25, and ceil leaves whole amounts alone. Missing extras still leave payableAmount at 0, since ceil(0) is 0. The comment above it has to describe rounding up instead of dropping the fraction.

For the balance, the initial balance call only formats the response packet into txtAmount, and the add-money success callback does that and clears etAmount. totalBalance is never updated, so whatever setData() derives from it is probably stale. I'll set totalBalance from the packet, reading it as a Number so both integer and decimal packets convert to double, and then call setData() in both places. I still need to check that setData() is safe to call twice. A test should check that 149.75 gives 150, 150.0 stays 150, and that totalBalance matches the returned balance after each response.